The toolbar composable accepts several different names for the same setting. The title can also be passed as actionName or text. The back handler can also be passed as onActionClick, onClickBack or backClick. Back-button visibility can be passed as show_back, the divider as showLine, and an extra modifier as toolbarConfig. Each page spells its call differently, so the pages are hard to read and it is easy to set one name while another wins. Keep one name for each setting and update every caller to use it.

Right now ComposeToolBar chains its defaults. Each later alias falls back to the one before it, so backClick defaults to onClickBack, which defaults to onActionClick, which defaults to onBack. The body reads only the last name in each chain: show_back, backClick, text and showLine. It also applies toolbarConfig on top of modifier. This has a trap. A caller who passes both title and text sees only text, and passing showBack does nothing if show_back is also given. Because every page was free to pick any spelling, the call sites drifted. The magnifying lens page uses show_back and onClickBack. The AR result page uses onActionClick, actionName and toolbarConfig. The picture adjusting page uses showLine, text and backClick.

I will keep the canonical parameters title, onBack, showBack, showDivider and modifier. I will drop the aliases outright instead of deprecating them, because the callers are all in this codebase and I can rewrite them together. I will also drop toolbarConfig. Its only use is to chain another Modifier, and the AR result page can pass statusBarPadding as modifier, since it does not also pass a modifier. The body then reads showBack, onBack, title and showDivider directly, and the Column uses modifier.fillMaxWidth(). The KDoc that listed the aliases goes away.

Anything still using an old name will fail to compile, so I still need to search the project for every call. These three callers need updating. For a test, I would check that each page still hides or shows the back button under the same condition, keeps the same title text and divider setting, and still keeps the status bar padding.